The summarization video view controller currently fails to resolve its references to the pilot service component's provider type. It imports `Yatagan$PilotServiceComponent` and then names `ProviderImpl` as if it were nested inside that class. The type actually seems to exist only under the single flat name `Yatagan$PilotServiceComponent$ProviderImpl`, so these references break the build.

These references need to point at the real type so the controller compiles again. It should still accept the same collaborators and behave exactly as it does today, in line with the other summarization and welcome classes that use this provider.

Right now the controller imports `Yatagan$PilotServiceComponent` and writes `Yatagan$PilotServiceComponent.ProviderImpl` in five places. Four of them are constructor parameters: `bottomSheetController`, `thesisClickHandler`, `activeTabProvider` and `tabProvider`. The fifth is the cast of `summarizationViewController.contentControllerProvider` before `.get()`, where the result is then cast to `SummarizationContentController` and used to call `showInfoBtn`.

The provider class probably has the dollar signs as part of its own identifier rather than being a real nested class. That is why the dot-qualified form cannot resolve. The sibling content controllers are being moved to the backticked flat name, and so are the welcome classes. That points to the flat name being the one that resolves, and those other files are being brought into line with it as well.

Several neighbouring files import the flat name with an alias such as `as ProviderImpl`, and I could do the same here. In this file, though, the old code already spelled the qualifier out at every use, so I'll import `Yatagan$PilotServiceComponent$ProviderImpl` directly and write it in backticks at each site. That keeps the type unambiguous next to the other backticked names here, like `StartupInfoFetcher$1`, and each edit stays a one-for-one swap.

The outer `Yatagan$PilotServiceComponent` import becomes unused and should go. Before dropping it I need to check that nothing else in this file still refers to that outer type. I also want to look for any other dot-qualified use of the provider further down that I haven't accounted for yet.

Behaviour should not change. The DI graph keeps passing the same objects, and the runtime cast on `contentControllerProvider` still targets the same class. The main thing to confirm is that the module compiles. Beyond that, a test should build the controller and drive the info-button path, checking that the provider cast succeeds and `showInfoBtn` is actually called.